In the network jobs tests, the `await` helper has its own loop that idles the main looper and polls for an answer. The same logic already exists in a shared helper for taking the next queue item. Fold the duplicate away so both paths share one timeout-and-looper behaviour and cannot drift apart.

Today `await` pushes each success or failure callback result into a LinkedBlockingQueue. It then loops up to 400 times: it idles the main looper through shadowOf and polls the queue with a 25 ms timeout. If nothing arrives it throws "no answer". Directly below sits `next`, documented as returning the next item of a queue while letting the main looper run. That is the same job, so keeping a private copy in `await` is redundant. If one copy is later tuned, the two timeouts could silently diverge.

I plan to have `await` call `next(answers)`. A null result becomes the same "no answer" AssertionError, and otherwise I call getOrThrow. This keeps the failure path intact: a request failure still surfaces as the wrapped AssertionError. I still need to confirm that `next` returns null on timeout and runs the looper the same way, since `await` relies on that. The existing tests that use `await` should keep passing unchanged. No new test is needed.